The persist reader's integer read methods have misleading names and docs. readShortProperty, readIntProperty, readLongProperty and readLongEntry suggest signed 16/32/64-bit reads, but the binary reader reads an unsigned byte, UInt16, UInt32 and UInt64. Implementers and callers need names and docs that state the real wire width.

In BinaryPersistReader, readShortProperty calls reader.readByte(), readIntProperty calls readUInt16(), readLongProperty calls readUInt32() and readLongEntry calls readUInt64(). The IPersistReader docs, though, promise 16-, 32- and 64-bit signed integers, and readLongEntry does not even look like a property read. The holder types are one size wider than the data so they can carry unsigned values. The one exception is LongSetting, where a UInt64 above the signed range cannot fit a Java long; renaming leaves that as it is. The other fix the code suggests is making the reads match the old names, but that would change the stored format. So I rename the methods to readByteProperty, readUInt16Property, readUInt32Property and readUInt64Property, fix the interface docs, and keep the holder types and method bodies the same.

Every implementer and caller has to move together. That means PersistReaderBase's overrides, DefaultPersistReader, BinaryPersistReader, the interface comments that cross-reference the old names, PropertyPersistence, and PropertyFlagSet. Other implementers or subclasses probably exist and still need a look, because @Override will flag stale names only where the annotation is present. A test should check that each binary read consumes the expected number of bytes and round-trips its value. It should also check that the non-binary base reader's found/not-found behaviour is unchanged under the new names.